An ad that was prefetched and later taken by loadAd gets a fresh expiry at the moment it is taken, so it can count as ready and be shown long after its real load. A taken ad should keep the expiry of its own load. Stale ads should not play, and the content video should play instead.

Right now the expiry is stamped by listeners. `PrerollListenerWrapper.onPrerollAdLoaded` calls `mPrerollAd.setAdExpiry()` before passing the callback on, and `PrefetchCallback` does the same before parking the ad in `sPrefetchedPrerollVideoAd`. When loadAd takes a prefetched ad, it probably reports the load through the wrapper again, which stamps a second, later expiry. The clock then restarts at hand-over time, not at the real load. I'd rather not add "already set" guards to each listener. I'll stamp the expiry once in `MediationManager`, where the winning mediator is chosen, right before it tells its listener about the load. That covers normal loads and prefetches alike. Both listeners then only forward or store the ad, so the wrapper no longer needs its `mPrerollAd` field.

The test should prefetch and let 50 minutes pass before the load takes the ad. The ad should still report ready, and 15 more minutes should make it not ready. It should also check that `showAd` then creates no media player and the content video plays.